On the review form, tapping a rating face does not visibly stick. The chosen face is not marked, and the row keeps asking for a rating ("별점을 선택해 주세요.") instead of showing what that score means. A stay with no true reviews also shows a blank list with no explanation.

The review tests never catch these problems. They call the screen's adapter listener and footer binding directly, and they build screens from hand-made intents. I want the form to show the chosen face and its answer text, and the empty case to say so. I also want the tests to reach every screen the way a member does: through links, taps and the app's own navigation.

Today the review tests pick the score and open the comment step without going through the review screen's visible controls. `writeReview` and `job21WritesAReviewForAStay` click `getFooterBinding().contentView` and wait for the adapter to hold three items. They then call `getAdapter().getListener().onPickSelected(1, 5)` and `onCommentChanged(2, "")` directly. The screens themselves are built with `Robolectric.buildActivity` from intents assembled by hand: extras on `ReviewActivity`, `ReviewDetailActivity.createIntent`, `BaseStayTrueReviewActivity.createIntent`, and a long `RestaurantDetailActivity.createIntent` call with a `ReservationParcel`. Because the listener is called straight, nothing checks what `ScoreRow` draws when a face is tapped. That is where the problem is. `ScoreRow` sets `isSelected` on each emoticon, but the list's row selection probably resets that state. It also leaves the title and subtitle as the question's prompt, so the member never sees the meaning of the chosen score.

The fix in `ScoreRow` is to have one `showChoice(score)` method, used both at start-up and on each tap. It sets `isSelected` and also swaps the image between `btn_star_big_on` and `btn_star_big_off`. The on/off image survives the row reset, while the selected state alone does not. It also puts the answer for that score into the title. Those answers come from a new `answers` list on `ReviewRating`, taken from each item's description in score order. When there is no answer for the score, it falls back to the subtitle, which covers a score of 0 before any choice. The empty true-review list gets the same treatment: `BaseStayTrueReviewActivity` shows `emptyTextView` when the reviews are null or empty, and hides it otherwise.

I could keep calling the adapter listener in the tests and only add checks on the drawn state. But that path is what hid the bug, so I would rather drive everything with taps. Several helpers support this. `shown` waits, running the delayed steps, until a view is shown and has a height, so a tap can land on it. `gradeGood` clicks the "Good" label in the grade dialog. `toCommentStep` taps `commentTextView` and returns the started intent. `writeReview` now takes the emoticon id to tap. It asserts that the face is selected and that the "별점을 선택해 주세요." prompt is gone from the window's texts. It then writes the comment, taps `completeTextView`, and taps `confirmTextView` once it shows.

The entry points change too. Review writing opens from the `v=trw&pt=stay&ri=` link. Stay and restaurant details open from `v=sd&i=101` and `v=gd&i=301`. Reviews are read from the stay detail's "See all" button, and true reviews from tapping the review card. Before that tap, the test scrolls `nestedScrollView` by the card's offset from the page top, so the room bar at the foot of the page does not cover it.

`writableReviews` starts the app and taps the third tab of `DailyNavigationView`. It waits for `trueReviewCountTextView` to have text, then clicks the My Daily reviews label, going past the review prompt. The edge case here is the first tab's page: it must finish loading, showing either its empty text or the "found your reviews helpful" text, before the test switches to the writable tab. Otherwise the switch can race the first page's load.

The `written` helper looks up a review on the stub server by its comment, which lets the tests check what was actually stored. `job21` should confirm that tapping `emoticonImageView2`, the third of five faces, gives an `avgScore` of 3.0. The multi-stay test should still find `itemIdx` 103 and the remaining writable reservation. `commentStepRefusesAThreeCharacterComment` should reach the comment step through "Good" and the comment row, and check that "좋아요" is refused while the longer comment finishes the step. Once all of this is in place, the imports for `TabLayout`, `ViewDialogReviewBinding`, `SearchCategory`, `ReservationParcel` and `BaseStayTrueReviewActivity` are no longer needed.